On the join-by-code screen, when the server reply cannot be parsed, for example because "msg" or "statusCode" is missing or the body is not JSON, nothing appears. The exception is only printed and the user gets no feedback. Such replies should surface as a failure the user can see.

Right now the handler parses the result into a JSONObject and reads statusCode and msg before it branches. 5001 opens the result screen and finishes, 4003 goes to login, and any other code shows msg inline. If any getString fails, the JSONException is caught, printStackTrace runs, and nothing else happens. So a valid 5001 reply that lacks "msg" leaves the screen silently unchanged. The simplest fix is to route the exception through the existing showFailureResult, which already shows request failures as a toast, instead of adding another display path. Passing e.getMessage() is crude, since it is probably a parser message rather than friendly text, but it at least reports the problem.

I'll update the comment above the msg read and the showFailureResult Javadoc to say that unreadable replies also appear as a toast. PhotoDetailActivity needs the same change in its handler. A test should check that a reply missing "msg", and one that is not JSON, each leads to a showFailureResult call.